Across the app, view lookups still cast the result of findViewById explicitly to the target widget type, as in (TextView) findViewById(...). These casts are redundant clutter and are probably flagged by lint as redundant. The goal is to remove them everywhere, including the spoken-question activity, so the view setup code reads cleanly and behaves exactly as before.

In BaseSpokenQuestionActivity the setup code assigns recordViewPager, moreTextView and topBar, plus a local AppBarLayout appBar, each by casting findViewById to CustomViewPager, TextView, CourseCategoryTitleBar or AppBarLayout. The compile SDK and support library probably already declare findViewById generically, so the target type is inferred from the field or local it is assigned to. That makes each cast noise. Dropping them changes nothing at runtime. A wrong layout type still fails with ClassCastException at the assignment, and a missing id still yields null.

I keep the fix to deleting the casts rather than moving to view binding or ButterKnife, which would touch layouts and lifecycle for no gain. The same edit goes into the other activities, dialogs and title bars, such as SpokenRecordingActivity, LoadingDialog and CourseCategoryTitleBar. I leave non-findViewById casts alone, such as the AnimationDrawable cast in ToeflLoadingDialog. Where a result is passed straight into a call, inference may not apply, so those need a look. A compile plus a smoke test of these screens is enough.